When the TCP WiFi sonar connects again while an earlier connection is still active, the new connection stops working. The state drops to disconnected, and commands and frames no longer reach the sonar or the screen. Each new connection should take over cleanly and keep receiving commands and delivering frames, however many times the sonar reconnects.

The reader loop in SonarConnectedThread runs while mRun is true, and mRun belongs to the kernel, not to the thread. When a new connection replaces the old one, the old thread's streams are closed, so its read throws IOException. The catch block then sets connectionState to WIFIMODE_DISCONNECTED, posts WIFIMODE_DISCONNECTED to the handler and clears mRun. Those writes hit shared state, so the stale thread cancels the live connection's run flag and marks the kernel disconnected. The catch also never leaves the loop. If mRun is already true again, it keeps spinning on closed streams.

My fix makes a thread touch the shared state only when it is still the kernel's current sonarConnectedThread. I also want every thread to break out of the loop after cleanup, so a replaced thread just ends. I could give each thread its own run flag instead, but the state and the message to the handler are shared too, so an identity check covers all three in one place. I assume stopKernel already clears or swaps sonarConnectedThread, so a deliberate stop probably skips the disconnect message; that needs a look. The test should connect several times to a local server socket. After each connect it should check that the state is connected, that a written command arrives on the newest socket, and that a frame from it reaches the handler.